Several generated view subclasses, including the live FM gesture view, implement and call view-binding types from a package named `unnamed`: ViewFinder, ViewChangedListener and ViewChangeNotifier. It is unclear what that package is. It stands apart from the AndroidAnnotations view API that these classes are built around. These classes should depend on the real AndroidAnnotations view interfaces and notifier, so that binding works through one shared mechanism. The inflate-once behaviour, the listener registration and the field binding must stay exactly as they are. After the switch, nothing in the project should still refer to the `unnamed` types.

Today NiceFMLiveInfoGestureView_ implements ViewFinder and ViewChangedListener and keeps a private ViewChangeNotifier called injector. In init() it makes injector the current notifier with replaceNotifier, registers itself, and then puts the previous notifier back. On the first onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_fm_live_gesture into itself and calls injector.notifyViewChanged. That leads to onViewChanged, which uses internalFindViewById to fill viewPager, verifyImage, exitButton and the rest. The pattern is sound. The problem is that every type it touches comes from `unnamed` and not from org.androidannotations.api.view, so the class sits on a parallel copy of the binding API.

I could keep the `unnamed` types and have them delegate to, or subclass, the library ones. That would leave two names for one concept, and probably two separate static "current notifier" slots. The replace-register-restore sequence depends on a single shared current notifier, so two slots could make listeners register against the wrong notifier when views nest. Pointing straight at HasViews, OnViewChangedListener and OnViewChangedNotifier is simpler. In this class the method names line up one to one: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. Logic and ordering can stay untouched, and only the imports, the implemented interfaces, the field type, the casts and the onViewChanged parameter type change.

Every sibling generated view needs the same treatment: the screen-record view, the take-photo help item, the tag detail header, the snkrs detail item and any others. At least one of them, TakePhotoHelpItemView_, calls registerListener, so it has to move to registerOnViewChangedListener rather than only having its imports swapped. After that, a search for `unnamed.` should find nothing. A test should build the view through the generated subclass, trigger onFinishInflate, and check that the bound fields are non-null. A second onFinishInflate must not inflate the layout again. After construction, the notifier that was current before should be current again, so that building one view inside another's registration window does not leak listeners.